The supplier that returns branch labels and the action handler still does its null checks through our own runtime.Checks helper. Sibling classes are moving to the standard Kotlin runtime intrinsics for these checks. This one should follow, so the codebase has one null-check convention and the custom helper can eventually go. Behaviour must not change.

LinkSupplier switches on kind. Cases 0 and 1 return localized strings from repository.stringsSource.getStringOrDebugKey, using the keys of BranchLabel.BRANCH_CUSTOM_DETAILS and BranchLabel.BRANCH_PLAN_VISIT. Every other kind, negative values included, returns a new ActionHandler built from repository.context and a CallbackRouter(6, repository). Each branch first checks that the captured repository is non-null, naming it "this$0", via Checks.checkParameterNotNull("this$0", repository). The value comes first in Kotlin's Intrinsics.checkNotNullParameter, so I have to put repository before "this$0", not just rename the method. The same swap is happening in Header, EventsItem, ContactItems and others, where the Checks.areEqual calls move to Intrinsics.areEqual as well.

This file has no areEqual calls, so I change only the import and the three checks. The helper's import path differs between files: runtime.Checks here, app.runtime.Checks in DismissResultListener. The remaining callers probably need a project-wide search before the old class can be removed. A test should confirm that kinds 0, 1 and another value such as -1 still return the expected results. It should also confirm that a null repository still fails with a message naming "this$0", if Intrinsics reports the name the same way, which I still need to check.